The null checks in the UI classes call a project-local Checks helper, and one class calls it as Checks.notNull. These checks should go through the Kotlin runtime's standard null-check intrinsics instead, so that all classes behave the same and no longer depend on a private helper.

OfferContent's constructor guards its PersonalOfferContentObject with Checks.checkNotNull(obj, "") before flattening headers and details. The same Checks calls appear across the package. The forms vary: checkNotNull with and without a message, checkNotNullValue, areEqual, and in SearchStateWrapper a differently named notNull. That inconsistency is why I am replacing the whole set. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullExpressionValue and areEqual. I will use that class rather than keep patching the local helper, so these classes rely on one shared, known implementation.

In this file the change is only the import and the one call. The argument and the empty message stay the same, so a null argument should still be rejected at the start of the constructor. The same swap has to be made in OfferItem, the enum static initializers, the Function1 actions, EventBatch, AppContextHolder and TransactionTipRequest. After that, any remaining Checks uses need a look, including whether the helper can be removed. A test should pin down two things: constructing OfferContent with null throws before any list is built, and a non-null object still produces the four padded header slots.